Removing middleware application editions from the collection only hides them in the user's workspace; they stay in the cell. Remove should take the ticked editions out of the cell configuration, with an application going when its last edition goes, and still record the change as unsaved in the workspace. That way other sessions and the status servlet no longer see them.

Today the collection's Remove button only leaves the ticked editions out of the user's workspace view. Because of that, tests in several places remove a shared seeded application such as "wiki" or "catalog" and rely on the removal being local to one session. Once Remove changes the cell itself, that is no longer true. One test removing "wiki" would take it away for every later test. In OperationsTabsTest the admin and the monitor would both be removing the same shared application. The monitor's request would then probably target something already gone.

So each test that removes should first install its own throwaway application through the install-confirm wizard post, using the empty archive, and then remove that. In this test I install "opsApp" at editions 1.0 and 2.0. The admin removes opsApp-edition1.0 and the monitor removes opsApp-edition2.0, so neither depends on the other's state. The assertions stay as they are: the admin sees the unsaved-changes warning and the monitor does not. A separate test should pin down that removing every edition drops the application from the cell and that the status servlet reports it as Unknown.